The enum classes, BarcodeScannerType among them, declare their entries list as `enums.EnumList`. That type does not match what `kotlin.enums.EnumEntriesKt.enumEntries` returns. Each enum's entries should be typed as Kotlin's standard entries type so the code compiles and Kotlin callers see the usual `entries` type.

Right now BarcodeScannerType builds `$ENTRIES` by calling `EnumEntriesKt.enumEntries(values())` and stores it in a field declared as `enums.EnumList`. `getEntries()` is declared to return `EnumList<BarcodeScannerType>`. The factory is Kotlin's own and probably returns `kotlin.enums.EnumEntries`, so the declared type doesn't line up with what is actually stored. The fix is to import and use `kotlin.enums.EnumEntries` for both the field and the getter's return type. I'm not adding a cast or keeping `EnumList` around as a wrapper. The constants, the `type` field and its doc comment all stay as they are.

The same pattern shows up across many enums: BarcodeType, MapFeatureType, CameraErrorType, the canvas models, FieldType, DeeplinkSource and others. All of them need the same retyping. Some declare the field raw and some declare it generic, and each one should keep the form it already has. I still need to search for any callers that depend on `enums.EnumList` specifically. A test should confirm that `getEntries()` returns every constant in declaration order.